The comment-square presenter in the find feature no longer builds against the rest of the project. It still imports helper, annotation and metadata types from unclear short packages, such as `b.i.b.ah`, `b.x` and `org.b.a.e_2`, that the project no longer provides. It also refers to a view interface and a list bean that the find feature now names differently. The presenter should compile against the current Kotlin runtime, the JetBrains nullability annotations and the find feature's current view contract and discovery bean. Paging, refresh and empty-state behaviour should stay exactly as it is today.

Right now `CommentSquarePresenter` holds a nullable `CommentSquareView`. `getCommentSquare` reads the view's title. When the title is "new", it asks `CommentSquareModel` for the first page with an empty parameter. Otherwise it passes the view's last-load parameter to load the next page. `onSuccess` receives a `CommentSquareList` and builds a list from its items. On a "new" refresh it pushes the remind info and find id into the view, replaces the view's find items, and toggles loading state. On a continuation it appends the items. `end()` calls `loadData` or `clearData`, again depending on that same "new" check. Null checks go through `ah.a()` and `ah.f`/`ah.b`, and the annotations are `org.b.a.e_2`/`d_2`, whose meaning is unclear from the names alone.

The presenter is tied to names that are gone. The view contract now lives in the find feature's contract package as `FindView`. The response bean is `FindDiscovery`. The listener interface it implements probably now declares `onEnd` instead of `end`. Its sibling presenters are moving the same way: `ReceiveRedPacketPresenter` to `FindDataView` with `fail` becoming `onEnd`, and `InOutComePresenter` to `FindTabView`. So this class has to follow or the module stops compiling.

I'll keep the presenter's structure and control flow untouched and only rebind it. The odd helpers become their standard equivalents: `Intrinsics.throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `@Metadata`, and the JetBrains `Nullable`/`NotNull` annotations. Each view call maps onto what `FindView` offers:
- the title check becomes `getRefreshType()`
- the last-load parameter becomes `getUrl()`
- remind info goes through `bindItemCallback`
- the find id goes through `setSelectedTab`
- the loading toggles become `haveLoadMore` and `noLoadMore`

I could instead introduce an adapter that keeps the old `CommentSquareView` shape on top of `FindView`. But that adds a layer only this class would use, and it works against the direction the other presenters are taking. A direct rename keeps them consistent.

The edge cases stay where they were:
- A null view still throws an NPE at the top of `getCommentSquare` and `onEnd`, and in `onSuccess` once the list is built.
- Null `data` or null `items` still produces an empty list.
- On a "new" refresh, an empty result calls `noLoadMore`; a non-empty one replaces the items and calls `haveLoadMore`.
- On a continuation, an empty result also calls `noLoadMore`.
- `showEmpty` still runs whenever the view is non-null.

I need to be careful that the one-to-one mapping is exact. The previous `hideLoading` path corresponds to "there is more to load", and `showLoading` to "nothing more". Getting those two swapped would silently break pagination. The `@Metadata` descriptor strings still carry the older type names; that still needs a look. The message text "commentView!!.lastLoadParameter" also keeps the old name.

Beyond this file, I still need to check several things:
- `OnGetCommentSquareListListener` declares `onSuccess(FindDiscovery)` and `onEnd()`.
- `CommentSquareModel.getCommentSquare` still accepts this listener.
- `FindDiscovery` exposes `items`, `remindInfo` and `findId` with types compatible with `bindItemCallback` and `setSelectedTab`.
- `FindView` provides `getFindItems`, `showEmpty`, `loadData` and `clearData`.

Whatever activity or fragment currently implements the old view interface will probably also need to implement `FindView` and pass itself to `setCommentView`.

A test should use a fake `FindView` and a stubbed model. It should check that a "new" refresh type sends an empty parameter and that any other type sends the `getUrl()` value. It should also check that `onSuccess` with an empty or null result calls `noLoadMore`, and that on "new" a non-empty result clears then fills the items and calls `haveLoadMore`. Finally, `onEnd` should call `loadData` for "new" and `clearData` otherwise.